Selecting a participant or marker on the live-tracking map should smoothly pan the camera to that marker and bring the participant into view in the pager. The selection observer currently calls an unclear map method and a layout callback shape that do not match what the map and helpers expect.

When the selected id has a marker with a position and the map exists, MarkerSelectionObserver asks googleMap to do something through a method called b with a CursorUtil.toCameraUpdate(latLng) update. That name is unclear, and a CameraUpdate is meant to go to animateCamera or moveCamera. I want a visible pan on selection, so animateCamera fits. toCameraUpdate centres on the position and keeps the zoom, so only the centre changes. A missing marker, a marker with no position, or a null map still means the camera stays where it is.

The pager focus also uses whenLaidOut with a three-argument lambda (pager, _, _). Other code such as MapCameraHelper calls it with two arguments, which suggests the pager now comes in as the receiver. So I take it from this and keep the index lookup in participantAdapter.currentList as it is. If no item matches, indexOfFirst returns -1, which still needs a look. A test should select a marker and check that the camera moved to its position and that the pager shows that participant.